The zone-edit callback, and several neighbouring presenter and listener classes, are full of explicit casts: the presenter's view is cast to its concrete view interface on every call, and the refreshable view inside the pull-to-refresh wrapper is cast to ScrollView, RecyclerView or HeaderScrollView before use. These casts are noisy, repeat the same expression many times, and would fail only at runtime if a type were wrong. I want the code to use the view and the refreshable child directly through their declared types, with the same load, empty and error behaviour as before.

In the zone-edit callback, each use of the view goes through an expression like casting owner.getView() to ZoneEditMyInfoView. The callback then reaches into getRefreshScrollView().getRefreshableView() and casts that result to ScrollView before calling removeAllViews and addView. The same pattern appears in MyZonePresenter and ZoneTabPageListener, which cast the refreshable view to HeaderScrollView and presenter.mView to MyZoneView. It also appears in VideoHistoryPresenter, which casts to RecyclerView. The casts are needed only because the compiler cannot see the concrete types. MyZonePresenter already declares BasePresenter<MyZoneView,Bundle>, so the view type is known there. The refreshable view, though, is probably returned as a plain View.

The cleaner fix is to carry the types in the generics rather than keep casting at each use. That means the view accessors on these view interfaces have to return the pull-to-refresh wrapper parameterised by its child type, so getRefreshableView() gives back a ScrollView, RecyclerView or HeaderScrollView directly. The zone-edit presenter also needs a typed view parameter, so that owner.getView() returns ZoneEditMyInfoView. The other option is a local variable holding the cast view in each method. That would cut down the repetition but keep the unchecked casts. I also still need to check the declarations of the pull-to-refresh classes and the view interfaces so these calls compile, and to confirm ZoneEditMyInfoPresenter's generic signature.

The behaviour has to stay exactly the same. A non-null info shows the scroll view and hides the loading, empty and error states. It stores userZoneInfo before bindZoneInfo and updateViews. It then empties the ScrollView before re-adding contentView, because a ScrollView takes only one direct child. A null info hides the scroll view and shows the empty state, and onFailure logs the message and shows the error state. Once the casts are gone, the ScrollView and ZoneEditMyInfoView imports are unused in the callback, HeaderScrollView is unused in the listener and presenter, and MyZoneView is unused in the listener.

A test should check the three outcomes of the callback against a mocked view: content shown with contentView as the scroll view's only child, the empty state for null, and the error state on failure. The tab listener should still send non-owners back to page 0 and re-point the scrollable view on each page change.